The BusinessStatusManager class is hard to read because most parameters and locals have meaningless names: paramString1, paramInt2, paramHttpResult, localObject, j, str, localIoUtils, and the like. Anyone maintaining the response handling, the retry scheduling or the alarm timing has to work out what each value means from how it is used. I want these renamed to names that describe what they hold (IMSI, user key, delay, interval in seconds, the manager instance, and so on). The class's behaviour must not change at all; this is readability only.

The class works, but its identifiers tell a reader almost nothing. The constructor takes paramContext, paramString1, paramString2 and paramAlarmManager and assigns them to fields already called context, imsi, userKey and alarmManager. In onVolleyResponse every branch works on paramHttpResult and casts it into locals such as localLoginResult, localCheckVersionResult, localQueryConfigsResult and localConfigInfo. In scheduleQuery a bare int and boolean turn out to be a delay in milliseconds and a flag that resets retryCount. In scheduleStatusTask the interval j comes from SubmitColorringTaskResult.getTimeInterval(), falls back to 30, and is multiplied by 1000, so it is seconds. In the inner handler the weakly held BusinessStatusManager is called localIoUtils, which is actively misleading.

My plan is a pure rename, with every name taken from how the value is used or from the field it feeds. The constructor parameters get the names of the fields they set, and the explicit this. prefixes already keep those assignments correct. paramHttpResult becomes httpResult and paramStatItem becomes statItem. The casts become loginResult, checkVersionResult and configsResult, and localConfigInfo becomes configInfo. onHttpRequestError gets ret, requestType and errStr. The name requestType fits because that argument is the one passed to ResultCodeRunnable as the method id. scheduleQuery gets delayMillis and resetRetryCount. j becomes intervalSeconds, and the loosely typed cache value becomes cached. In the 268 branch str becomes uid and localException becomes e. The splash list becomes imageItems, trimSpaces takes text, and handleMessage takes msg and calls its referent manager.

I thought about also cleaning up the odd structure while I am in the file. There are redundant null checks such as "httpResult != null && httpResult != null" in case 267, and a second null check inside an outer one in cases 105 and 106. The 105 branch casts to LoginResult before checking instanceof, and the handler's case 172 falls out of the switch on purpose. Changing any of these would alter or risk altering behaviour, and it would mix logic edits into a review that should be trivial to verify. I am leaving them exactly as they are and doing the rename only.

The main trap is shadowing. In the 292-style branch that stores the mobile caller, a local String imsi is declared, and that name matches the field. This is fine, because the method parameter is httpResult and the block never reads this.imsi. I also have to make sure the new parameter names do not collide with existing locals. phoneno is declared in two separate scopes of case 266, and none of my new names clash with it. curConfigInfo in case 268 stays as it is, so it still does not clash with configInfo from case 266, which is in the same switch but inside an inner block. The @Override methods only have their parameters renamed, so their signatures do not change.

Nothing outside the file should need to change. Java callers do not depend on parameter names, and every renamed item is either a parameter or a local. It is still worth a quick check that nothing reads these names reflectively, though that is unlikely.

No behaviour changes, so the existing behaviour is what a test should pin down. A compile plus any tests that exist for onVolleyResponse and scheduleQuery would confirm it. Two cases are most useful. First, scheduleQuery with a delay of 0 or less must still call requestBinding synchronously. Second, scheduleStatusTask must still arm the alarm at the current time plus the interval times 1000, with a 30-second default when no cached task params exist.